The history and bet paper screens no longer build against the current paper list adapter and terrain popup. Paper type is now set differently on the adapter, and the popup wants a mutable terrain list. Both screens should compile again and keep working as before.

QbankHistoryActivity sets the paper type with a property write, historyAndBetAdapter.paperType=3. Its terrainObserver passes the observed List<TerrainEntity> straight to terrainPop.setTerrainData. Both calls now fail against the adapter and popup. The paper type has to go through setPaperType(3), and the popup takes a MutableList. I copy the list with toMutableList() and don't cast it. A cast would hand the popup the LiveData's own list, and any edit the popup makes would leak back into the observed value. The copy costs little for a short terrain list. The check for a non-null list with more than one entry stays as it is, so a single region still hides the terrain bar.

QbankBetActivity needs the same edits, with paper type 5 and a copied list. Its item callback also moves from itemListener to mListener. A test should confirm that each screen tags its adapter with the right paper type, 3 for history and 5 for bet. It should also confirm the terrain bar shows and fills only when more than one region comes back.